The exam test base class resets the app's platform address and image URL before every test, work that the shared app test base probably already does for every test case. I want that duplicate setup gone so there is one place that defines a test's first-run state.

Today ExamTestCase has its own @Before method, firstRun, which points BaseInfo.paltformUrl at the built-in lookup address, built from a fixed host plus PlatformServer.KEY_PATH, and clears BaseInfo.imageurl. Its comment says why: Robolectric keeps the app's statics alive between tests. That is a concern for every app test, not just exam tests. I believe AppTestCase already resets these statics, but I still need to check that before relying on it. If it does, the exam copy runs the same reset a second time and creates a second definition that could quietly drift from the first.

I'll delete the method and the imports only it used: BaseInfo, org.junit.Before and PlatformServer. Nothing else in the class uses them, and openHub and the rest stay as they are. The reset has to happen before openHub starts MainActivity, so the base-class @Before must run first, which JUnit's superclass-first ordering gives. The exam tests should still pass when run after other tests in the same JVM. That shows the shared reset covers them.